A Sybase column value gets its type information from its own per-connection type cache. This is separate from what the connection reports through DatabaseMetaData.getTypeInfo, so the two can drift apart. The column's type information should be the same rows the connection reports for getTypeInfo. That keeps one source of truth, and any failure to get it should reach the caller as an SQLException.

Today ColumnValue keeps a BaseTypeInfo field. getTypeInfo lazily fills it with BaseTypeInfo.forConnection(connection) and declares no exception. That keeps a second copy of the type table next to what the connection's server info already answers for DatabaseMetaData.getTypeInfo. I want the column to ask the connection instead, so I call connection.serverInfo.getTypeInfo(null) on first use and cache the returned MetaRowList in the same lazy field. The import and field type change to match.

That lookup can fail, so getTypeInfo now declares java.sql.SQLException. Every caller of ColumnValue.getTypeInfo needs a look: it must propagate or handle the exception, and it must read rows from MetaRowList instead of calling BaseTypeInfo methods. The lazy null check stays. A failed lookup leaves the field null, so the next call tries again.

A test should check that a column's type info matches the connection's getTypeInfo rows. It should also check that repeated calls return the cached object, and that an SQLException from the lookup reaches the caller.